The activities that show ads pass a placement number to InfyOmAds, but the field holding it has a different unclear name in each one: `what` in some, `AD_TEMPLATE` in others. The native ad container in RouterInfoActivity is also misspelled as `nativLayout`. I want consistent, descriptive names across the activities so readers can tell what these values mean.

In RouterInfoActivity the int `what` is set to 1 and passed straight to InfyOmAds.showNative, together with the layout found by R.id.rlNative, which is stored in `nativLayout`. `what` says nothing about its purpose. The name `AD_TEMPLATE` used in WifiAutoActivity and WifiInfoActivity is worse, because it looks like a constant even though it is a mutable instance field. It also clashes with the separate InfyOmAds.AdTemplate.NATIVE_50 argument in the same call. I'm renaming the field to `adPlacement` and the layout to `nativeAdLayout`. The values stay as they are: 1 here, and 2 in WifiInfoActivity.

These are public fields, so I still need to check whether anything outside these classes reads `what`, `nativLayout` or `AD_TEMPLATE`. A search should settle that. The same rename goes into RouterPasswordActivity, where the local variable gets the same name, into SpeedTestActivity, and into the two Wifi activities. This is a pure rename, so no behaviour should change. The checks that matter are a clean build and that the native and banner ads still load with the same placement numbers.